The mails list shows a go-to-action button, but we have no analytics for it. We can't tell how often it appears or how often people tap it, so we can't judge whether the feature is worth keeping. We need a "shown" event and a "clicked" event, each carrying the message id. Kotlin code has to be able to send them.

Today MailAppAnalyticsImpl implements only the Java MailAppAnalytics interface. Each event method there forwards to send() with an event name and key/value pairs, as in Attach_Download_Error. Kotlin feature code has no small analytics contract of its own. So I'll put the two go-to-action events on a separate Kotlin interface, MailAnalyticsKt, and have MailAppAnalyticsImpl implement it next to MailAppAnalytics. The new methods follow the existing pattern: send("GoToAction_MailsList_Shown", "message_id", messageId) and its Clicked counterpart. The id is marked @NonNull so the Kotlin side sees a non-null String. I'm not growing the large Java interface, because that would drag every implementer along.

For Kotlin to get this instance, MailAppDependencies now stores the impl type and exposes analyticsKt(context), which hands back the same singleton. BaseModule provides MailAnalyticsKt from it, and AppModule builds the go-to-action tracker on top. The tracker dedupes the shown events: the test pins down that "shown" fires once per message until the owner's lifecycle drops to CREATED, while every click is logged. The test also checks the exact log text, for example "GoToAction_MailsList_Shown {message_id=m1}".